In the promoted product activity, the loop that builds variant rows from the response stores each row in a local named `vehicleTypeObject1`. This misleading name makes the code harder to read and maintain. Rename it so it reflects what it holds. Behaviour must not change.

Inside the loop over `jsData`, each iteration creates a `Variant_adapterObject`, reads "range" and "price_to" from the row's JSONObject, and appends it to `variantObjects`. A row missing either key is skipped by the per-row try while the others still show. The local holding that object is called `vehicleTypeObject1`. It has nothing to do with vehicles, and the trailing digit suggests it was copied from elsewhere. I'm renaming it to `variantAdapterObject`, after its type. That fits the related cleanups replacing names like `hi`, `adult` and `FarmAllAdapter` with descriptive ones.

The variable is local to one loop iteration, so only its declaration and its three uses inside the try block need updating. No fields, method signatures or string keys are touched. The JSON keys, the `variantObjects.clear()` before the loop and the adapter update inside it stay as they are. There's no behaviour to test beyond confirming it compiles and the variant list still fills the same way.